When an import message argument contains a dollar sign or a backslash, the formatted message in ImportResult comes out wrong, or building it throws. Each {i} placeholder should be replaced by the argument's text exactly as written, so import reports show users what actually happened.

Right now the method loops over msgArgs, builds a Pattern for "{i}", and calls replaceAll on the info string with msgArgs[i].toString() as the replacement. replaceAll reads its replacement string as a template. A "$1" is treated as a group reference, and a backslash escapes the character after it. So an argument like a price "$5", a Windows path, or a file name with a dollar sign gets altered, or throws IllegalArgumentException or IndexOutOfBoundsException. Import data can contain any of these.

The smallest fix is to wrap the argument in Matcher.quoteReplacement, so it is inserted literally. I'll keep the per-index pattern loop as it is. The existing rule that no element may be null still holds, and I'll update the comment to say the substitution is literal. A test should check that "Row {0} of {1}" with 3 and 10 still gives "Row 3 of 10", and that arguments like "$1" and "C:\\dir" come through unchanged.